The greeting and message sync flags are read and written through raw string keys such as "greetings_sync_needed", "greetings_sync_try" and "messages_sync_needed". These literals are repeated in the greeting sync logic and in the subscription reset code. A single typo would silently create a different configuration key, and the mistake would only show up as a sync that never runs or never stops. The keys should be defined once, so every caller refers to the same name.

The greeting sync routine in MessageHandling works off three configuration entries. It reads the "greetings_sync_needed" boolean and returns true straight away when it is false. On success it clears that flag and resets "greetings_sync_try" to 0. On failure it increments the try count and compares it with "max_greeting_uploads". When the count reaches or exceeds that limit, it resets the count and shows a GreetingErrorNotification. SubscribingStatus separately clears "messages_sync_needed" when it wipes the IMAP credentials. Each place spells out its key by hand, and the compiler cannot catch a mismatch.

I'll use shared constants on MainService: GREETINGSYNCNEED and GREETINGSYNCTRY here, and MSGSYNCNEED in SubscribingStatus, which needs a new import of MainService. I'm putting them on MainService and not in a local class field because other components read these flags too, so the service is the natural owner. Each constant's value must equal the current literal exactly. Otherwise flags already stored on devices would be orphaned after an upgrade, and a pending greeting sync would be lost. "max_greeting_uploads" and the IMAP keys appear only once here, so I'll leave them alone. Remaining uses of the sync-key strings elsewhere still need a search. A test should confirm that the constants resolve to the old strings. It should also check that success clears both entries and that failure at the limit resets the count to 0.